In the add-element screen, picking a second Lottie file doesn't reset the default properties. It adds the new file's properties to the list left over from the first file. After picking one file with a "Title" text and then a card, the list still holds "Title" next to the card's color, caption and image properties. That stale entry then gets saved with the element. Choosing a file should leave only that file's own default properties.

When a Lottie file is picked, AddElementActivity puts the new drawable in the preview. The code there is commented "reset and add default properties", but it never resets anything. It resolves the key paths for the colour properties and appends them, along with the text and image properties, to whatever the properties field already holds. A second pick therefore piles its defaults on top of the first file's. The existing test even treats this as intended, calling it "the screen adds to what it has", and it expects four entries with the first file's "Title" at index 0.

The fix I have in mind is to call updateProperties(new JSONArray()) just before the colour properties are added. updateProperties already writes the properties field, so this keeps the field and whatever state it backs in step. Deleting entries one by one would not, and the comment already asks for a reset. I'll update the test to expect three properties, in order: the Frame/Rectangle 1/Fill 1 colour at #FFFFFF, the "Caption" text, and "image_0". Saving under a category should then store exactly three default properties. Any properties an author typed in by hand are probably also replaced when a new file is picked, which fits the reset the comment describes.